The adapter behind the PDF list is called FileListAdapter2. The name says nothing about what it shows, and it reads like a leftover copy. Give it a name that says it serves the PDF list, so readers can find it and tell it apart from other list adapters.

PdfListFragment keeps its adapter in a field typed FileListAdapter2. It creates that adapter only when a load finds at least one file, and then it registers a FileListAdapter2.ItemClickListener. The class itself shows files and mirrors each one into the cache under "<index>pdf" keys, so in practice it is the PDF adapter. The "2" suffix hides that. I am renaming the class to PdfAdapter and moving it to match. A subclass or a wrapper would leave the confusing name in place, so a clean rename is better.

Behaviour stays the same. The constructor still takes the context and the same file list, and the nested ItemClickListener keeps its shape. In this fragment I update the field type, the construction, and the anonymous listener's type. Any other code that refers to FileListAdapter2 or its listener still needs a look. A compile of the whole project is the real check. The list should still fill and the cache keys should stay the same.